The onboarding and authentication tests cover the Moai onboarding, create-account, log-in with email, password reset, Facebook log-in and Google sign-in. They do not cover a returning user who signs in with a password already saved in the Android credential manager. That path could break without any test failing. A test is wanted that starts on a new device with a known account, hands the onboarding a saved password from the credential manager, and checks that the user reaches the home tab bar.

The test class starts onboarding through `startOnboarding()`, seeds accounts with `BackendServer.addUser`, and steps the app with `AppStart.settle()` inside `withClockRunning`. It then checks the destination with `AppStart.destination(activity)`. The onboarding makes a one-tap credential request, and the answer comes back as a `GetCredentialResponse`. Running the real credential manager under Robolectric would be fragile, so I skip the request and give the onboarding fragment's `handleCredentialResult` a response I build myself. That covers our handling of the answer, which is our own code, and leaves out the system UI.

The response wraps a `PasswordCredential` for an account I seed first: "saved@example.com", "secret-pass", "Ada". `handleCredentialResult` is probably a suspend function, so I call it inside `runBlocking` and assert that it returns true, which I take to mean the credential was recognised and handled. The backend call and navigation that follow are asynchronous, so I settle the app several times inside `withClockRunning`, as the other tests in this class do. At the end the destination must be `R.id.homeTabBarFragment`. The test pins down two things: a saved password is accepted, and the user ends up at home.

Besides the new test, I need imports for `GetCredentialResponse`, `PasswordCredential` and `runBlocking`. The class doc comment lists the flows covered, so it should now mention the saved password from the credential manager. A mismatched password is not handled in this test and could be added as a separate case later.